Several custom views, including the gesture controller, read their XML attributes through a hand-maintained array of attribute ids and bare positional numbers such as 0 to 8. Nothing ties those numbers to the attribute names. If the array is reordered, or the resource tooling puts the attributes in a different order, a view quietly reads the wrong value, for example arrow head width where head height was meant. We want every view to read its attributes by name through the standard generated styleable entries. Layouts must keep working, and the current defaults must still apply when an attribute is missing.

Today the constructor calls obtainStyledAttributes with Styleables.GestureControllerView and then reads values by literal index. Index 0 is the point diameter. Index 1 is the gap between points. Indices 2 and 3 are the arrow body width and height. Index 5 is the arrow head width and index 4 is its height. Index 6 is the circle diameter, and indices 7 and 8 are the point and accent colours. The head pair is deliberately out of order, which shows how easy these numbers are to misread. The only thing linking a number to its meaning is the field it is assigned to and, for index 0 alone, the comment "Attribute 0 is a diameter".

The root problem is the hand-kept array itself. The build already generates an R.styleable array plus a named index constant for each attribute in a declare-styleable block. The order of that generated array is chosen by the tooling, not by whoever edits the file, so hard-coded positions are fragile. I could keep the Styleables class and add named int constants beside it, but that is a second hand-maintained table that can drift in the same way. Switching to R.styleable.GestureControllerView and names like R.styleable.GestureControllerView_pointDiameter removes the drift entirely, because the array and the indices come from one declaration.

Behaviour should otherwise stay identical. Each read keeps its current fallback: the R.dimen values for diameter, spacing, circle and arrows, and R.color.point_color and R.color.color_green for the colours. The existing mix of getDimensionPixelSize and getDimensionPixelOffset stays as it is. The derived arithmetic also stays: dotRadius is d / 2, so an odd diameter still rounds down, and dotSpacing is the gap plus dotRadius * 2. themeColor stays unthemed, and touchX starts at -1 as before. I will reword the diameter comment so it refers to the attribute rather than "attribute 0". The Styleables import goes away, while R is already imported here.

The same conversion applies to DotView's switch over getIndex, where the case labels become the named constants, and to SteeringWheelView's dimension and image reads. Those two views use the same kind of positional scheme. The attrs resource needs a declare-styleable for each view, and its attribute names must match what the layouts already use; I still need to confirm that against the existing layout XML. Once no code references Styleables, that class should probably be deleted rather than left to rot. Because R.styleable values are not compile-time constants in library modules, the DotView switch only compiles if this is an application module, so I need to check that too.

A test should inflate the gesture view from XML with every attribute set to a distinct value. It should assert that each field picks up its own attribute, paying particular attention to arrow head width versus height and point colour versus accent colour. A second inflation with no attributes should pin down that the dimen and colour fallbacks, and the derived radius and spacing, are unchanged.